In the dialog content that lists the session's file entries as toggle rows (plus an "Include preset" toggle when the session has changed), the rows are emitted straight into the slot with no vertical container. As a result they do not stack one under another from the top, start-aligned, and the dialog body looks wrong. The rows should appear as a proper vertical list.

Right now the composable lambda registered with key -2103870455 receives a composer and a changed-flags argument. It loops over session.items, casts each to FileEntry and calls ConstraintSolver.switchRow with the file name, whether the selected list contains it, and a toggle callback. It then conditionally adds the "Include preset" switch. All of these calls receive the slot's composer cast directly to o70, so they land in whatever parent layout the slot provides, which is not a vertical container. I want them wrapped in ColumnKt.Column using Modifier.Companion, Arrangement.getTop() and Alignment.Companion.getStart(). That way every switchRow stacks top to bottom and aligns to the start edge, and the toggle logic stays as it is.

I am renaming the outer composer parameter to c0 so the Column's content lambda can take its own scope, composer c and flags. The outer composer gets converted with Animations.real, and inside the column each switchRow gets o70.wrap(c) instead of a raw cast. That conversion pairing is unclear to me, so it needs a check against how other Column call sites do it. Both lambdas must return jk4.a. A test should confirm that the file rows and the optional preset row render in order and are start-aligned, and that toggling still updates selected and includePreset.